In CropActivity, the local Intent that targets ShowNotification is named `Notification`. That name shadows Android's Notification class and breaks Java's lower-camel-case convention for locals. Readers can easily mistake it for a type. It should get a clear, conventional name, and behaviour must stay exactly the same.

In this block the code builds an Intent for the ShowNotification service and stores it in a local called `Notification`. It wraps that intent in a PendingIntent through PendingIntent.getService with request code 0 and FLAG_ACTIVITY_NEW_TASK, then hands it to AlarmManager.cancel. The capitalised name reads like a class reference. It also collides with android.app.Notification if that class is ever imported or used in this method, which makes the code confusing to read and risky to edit.

I will rename the local to `notificationIntent` and update its single use in the getService call. This is a pure rename. The comment insists that request code 0 and this intent must match the alarm set earlier, so I leave the component, the request code and the flags alone, since cancel() only finds the alarm when those match. No other code needs to change. Any check should simply confirm that cancelling the alarm still works as before.